The note-adding fragment overrides its lifecycle and argument hooks under short, unclear names (a, e, f, j, l) rather than the standard Fragment methods. That makes it hard to read, and hard to confirm that the argument check, the activity caching and the state save run where they should. The fragment should use the standard lifecycle, argument and activity methods and behave exactly as it does now. The sibling add and view fragments need the same treatment.

Right now `newInstance` puts the note in a Bundle under "Argument.Note" and hands it over with `f(args)`. The override `a(Bundle)` calls its super and caches `l()` into `activity`, which `SaveNoteClickListener` needs for its toast. If there is saved state, it reads the note from "AddNoteFragment.Note". If not, it throws `DataException` when `j()` is null, and otherwise reads "Argument.Note" from `j()`. `e(Bundle)` calls its super and then writes the note under "AddNoteFragment.Note". I will use the standard names: `setArguments`, `onCreate`, `getActivity`, `getArguments` and `onSaveInstanceState`, with the super calls to match. This is a naming fix, not new logic. So I keep the two separate keys, the preference for saved state over arguments, the null-arguments exception text and the order of caching the activity.

The doc comment talks about `a()`, and the inline comment talks about `j()` and `e()`. They need to use the new names or they will point at methods that no longer exist. The other fragments in this group (add-test, view-note, view-task, task-reminder) use the same short names, including ones for the fragment manager and for the pause callback. I am renaming them all together so the naming stays consistent. Tests should check three things. A fragment built through `newInstance` ends up with the note it was given. A fragment recreated from saved state gets the note written at save time. A fragment with no arguments and no saved state still throws `DataException`.